BaseActivity's dialog field is named currentDialog, which suggests it tracks any dialog. In practice the fragment's dismiss logic only handles the SimpleDialogFragment error dialog. The field should be renamed so its purpose is clear, with every use updated to match.

Here in BaseFragment, the dismiss path reads baseactivity.currentDialog. If that is null, it looks up a SimpleDialogFragment by its canonical class name tag in the support fragment manager and caches it in the field. It then calls dismissAllowingStateLoss and clears the reference so the next call searches by tag again. The only thing ever stored in the field from here is a SimpleDialogFragment. The name currentDialog hides that narrow role and invites someone to park unrelated dialogs in it. I am renaming it to errorDialog rather than adding a second field, because the logic itself is fine and a rename keeps behavior the same.

The field is declared in BaseActivity, and other code probably assigns it when showing the error dialog. All of those references need the same rename or the build breaks. A test should confirm that dismissing still works both when the field is set and when it is null but a tagged SimpleDialogFragment exists. It should also confirm the field ends up null afterwards.